In the triangle span filler, the two per-pixel texture step fields have misleading names. The one called stepUAcross is what advances the v coordinate along each span, and stepVAcross is what advances u. Each of the four vertex-orientation cases sets them under these crossed names, so anyone reading or changing the texture-mapping maths is misled about which axis each step drives. Please make the names match the coordinate each field actually advances, everywhere they are used. Rendered output must stay exactly the same, pixel for pixel, because this is a readability fix and not a behaviour change.

Today TriangleSpanFiller keeps two doubles for stepping across a span, stepUAcross and stepVAcross. The inner loops of both span routines (the one ending with texV += stepV and the one ending with texU += stepV) do v += stepUAcross and u += stepVAcross. In every branch of the topVertex switch (cases 0, 1, 2 and default), the first value computed goes into stepUAcross and the second into stepVAcross. The arithmetic is consistent, but the names are crossed: the "U" step feeds v and the "V" step feeds u. Anyone checking whether case 0's sprite.height term belongs on the right axis has to translate each name in their head.

The cause is only naming. Nothing in the maths is wrong. The fix is to swap the identifiers, not the values. The field that is added to v becomes stepVAcross, and the one added to u becomes stepUAcross. In each switch case, the expression that currently goes into stepUAcross goes into stepVAcross, and the reverse. Each expression keeps its position and content, so case 0 still gives v the (sprite.height - 1) over (bottomRightDx - leftStepX * bottomRightDy) step, and gives u the negated height over the dy-based denominator. The other cases follow the same pattern. I also swap the order of the field declarations so stepVAcross sits next to stepV, which reads more naturally.

A tempting alternative is to leave the fields alone and swap the two accumulation lines to u += stepUAcross and v += stepVAcross. That would actually change which coordinate gets which step, so the texture would map differently, which is a real behaviour change. Swapping what is assigned in the switch while keeping the loops would do the same. Both the assignments and the loop uses must be renamed together, and I must keep the expressions where they are. Both inner loops share the fields, so both need the same rename. Missing one would make the two advance modes disagree.

The edge cases are the four switch branches and the two loops. Each branch has a two-line assignment whose right-hand side sits on a continuation line. Because the rename swaps which label goes on which statement, I need to confirm that each expression stays attached to the same target slot, just under its new name. Branches that call fillSpansAdvanceU and those that call fillSpansAdvanceV both read the same pair of fields, so all four need the same care. stepV also has a name that does not fully fit where texU += stepV uses it. I am keeping this change to the across pair so that it stays small and easy to verify.

Apart from this class, nothing else should need to change. The fields look package-private within a final class, but I still need to search the project for any outside reference to stepUAcross or stepVAcross before I can be sure.

A test should pin down that the rendered output does not change. Rendering sprites through each of the four topVertex orientations onto a target, with a fixed blender, should give pixel-identical buffers before and after the rename. Asymmetric sprite dimensions (width differing from height) matter here, because a real axis swap would show up in those images while a square sprite could hide it.